Typing just "." or "-" into a number field on the calculator and converter screens and pressing calculate should not break anything. The screen should refuse the input with the toast "कृपया मान्य संख्या दर्ज करें" and stay usable. Tests need to cover every such screen.

The shared test base in ScreenTest has a press helper and assertShows, which checks that each expected line appears followed by a newline. That means each new test would have to walk from the main menu to a screen, type something that is not a number, press, and then find its way back by hand. Across seven plot-calculator cases and nine converter cases that is a lot of repeated code. So I am adding one varargs helper. Each argument is a "; "-separated step script. The helper runs the steps in order, asserts the last screen shows the toast, and then presses back once for every step that starts with "row ". That returns the app to the main menu for the next script.

Backing out by counting "row" steps assumes that only row steps open a new screen and that a refused press leaves the screen where it is. If the app navigates or closes on the bad input, the back count will be wrong. The tests should pin down both lone "." and lone "-", across different fields and buttons on the same screen. Making those inputs actually show the toast is probably work in the screen code elsewhere.